On the picture detail screen, the toolbar's white download and share icons and the white title are hard to see, apparently because the toolbar background is too light. The toolbar should have a dark background so the icons and title stay readable.

The picture detail activity's toolbar carries the download and share actions and a title, all drawn in white. If the toolbar background is light, or the same light theme colour the rest of the app uses, those white elements barely show. The fix probably belongs in the layout or theme that styles the toolbar with id toolbar, by giving it a dark solid colour. No other code file changes, so that edit lives in resources, and I still need to check where the background comes from.

For the test I extend savesTheShownPictureAfterThePermissionIsGranted and do not add a separate test, since it already opens the activity. I read the toolbar background as a ColorDrawable, so the background has to be a plain colour and not a gradient or a tinted shape. I then check that its luminance is below 0.5 and that the title TextView's text luminance is above 0.5. I assume the title TextView is child index 1 of the toolbar. That assumption is fragile and depends on the toolbar's layout order.